The landscape city list's content lambda is only a plain Function1, so code that expects the project's one-argument callback interface r8.l_2 cannot accept it. It should also be usable through that interface, with the same behavior. The null key passed to x.f_2 should have an explicit type.

Today ListContentLambda implements only Function1. Its invoke casts the argument to x.g_2, builds an ItemAccessor for the content type and an e1.f_2 wrapping CityListItem, calls scope.c.c with the city count, and returns d8.y_2.a. The b_2 state setter is also being typed as r8.l_2<Object, Object>, so these callbacks are probably being moved onto that typed interface. I'll have ListContentLambda also implement r8.l_2<Object, Object>. Its method e simply forwards to invoke, which keeps one code path and avoids copying the body. Invoke stays in place for callers that still use Function1.

The bare null key passed to x.f_2 probably becomes ambiguous once x.f_2 has more than one constructor. Casting it to lambdas.IndexedKeyFunction picks the intended one, and items stay without keys as before. Other implementers of r8.l_2 and the x.f_2 constructors still need a look. A test should check that e and invoke register the same item count on scope.c.